In the orders filter, the list of chosen fulfillment statuses is called `dorviLia`, a name that says nothing about what it holds. It should carry a name that plainly says it holds fulfillment statuses, wherever filter settings are read, built or passed on. Then the filter code becomes readable and safer to change.

`FilterOrdersSettings` keeps the selected fulfillment statuses in a property named `dorviLia`, next to clearly named siblings like `paymentStatuses` and `fulfillmentTypes`. Its emptiness check reads `dorviLia.isEmpty()`. The meaning is unclear from the name, so I'm renaming the property to `fulfillmentStatuses`. That matches the declared type `List<FulfillmentStatus>` and the pattern of the neighbouring fields. It is a pure rename and behaviour stays identical: the default is still an empty list, and the all-empty check still covers the same fields.

Because it's a data class property, every named argument and reader has to follow. That covers the view model's `updateSettings` and the settings constructor, `FilterStatusLambda`, the list fragment's summary text, `FilterApplyClickListener`'s analytics, and `SaveFilterSettings`. The same odd name also appears as a function in `OrdersPaymentStatuses` and as locals and parameters in `GetOrdersListAction`, `FilteredOrdersPageLambda` and `FulfillmentStatusReference`, so I rename those too. The persisted entity field that `SaveFilterSettings` writes into keeps its name, since renaming a stored field probably needs a schema migration. The existing filter tests should still pass unchanged, apart from the updated named arguments.